The filter label adapter casts each list item to a different per-type bean (page, class, address or year), but the label lists it receives no longer hold those types. Building the titles therefore fails with a cast error. Titles should build correctly for every filter type.

Right now the loop that builds `titles` casts each item to a different nested class of SelectLabelListBean, chosen by `type`. Type 0 uses PageBean.getTitle, 1 uses ClassBean.getClassTitle, 3 uses AddBean.getAddress, and anything else uses YearBean.getYear. The label data now comes as a single SelectLabelListBean.LabelBean type, so those per-type casts no longer match what is in the list. I cast each item once to LabelBean at the top of the loop. The type branches stay, and each one only picks which getter to call.

I keep the branching instead of merging into one getter because each filter shows a different field. Type 2 and any other value still fall into the year branch, as before. LabelBean probably needs getTitle, getClassTitle, getAddress and getYear; I still need to confirm that, and check that every caller passes LabelBean items. A null list still yields an empty title list. A test should feed LabelBean lists for types 0, 1, 3 and another value, and check that the matching field shows up in `titles`.